The performance detail screen loads its blurred header background, poster and store image through Glide calls written with unclear short names (`l`, `f`, `.a`, `.j`). Nobody can tell from reading them what each step does, and they probably don't match the public API of the Glide version the project builds against. These calls should use Glide's normal, readable API, as other screens and adapters are moving to. The screen must behave exactly as before: same placeholder, same blur, same target views.

After the detail request returns, the activity sets some of the text fields, then runs three image chains, then sets the remaining text fields. The first loads `posterImage` into `mBgShow` with `R.mipmap.ic_myfm_header_show` as placeholder and a `BlurTransformation(this, 10, 1)` passed in an array of `f`. The second loads `posterImage` into `imgPoster`, and the third loads `storeImage` into `imgStore`. The readable meaning is clear from the pattern elsewhere. `l.a(ctx)` is `Glide.with`, the first `.a(url)` is `load`, `.j(res)` is `placeholder`, `.a(f[])` applies a bitmap transformation, and the last `.a(view)` is `into`. `f` is the `Transformation` type. I'll rewrite each chain in place with those names and swap the two imports, keeping every argument the same.

I could put this behind a shared image-loading helper. The other adapters and dialogs are being converted inline to plain `Glide.with(...).load(...).placeholder(...).into(...)`, though, so staying inline keeps the codebase consistent. I still need to confirm two things: that the Glide version in use offers `bitmapTransform` accepting a `Transformation` array, and that `BlurTransformation` implements that exact `Transformation` type. Otherwise the blur call won't compile. The remaining obscure calls in other files, such as `StatusBarUtil.a` and the `eventbus.c` usage, change alongside this. Verification should cover a clean build, plus opening a performance detail to confirm the header shows the placeholder and then a blurred poster, and that the poster and store images load unblurred.